Projectile splash damage hits the player several times per impact when it should land once, so a single shot takes far more health than intended. Projectiles also seem to stop at the wrong place, as if their travel limit were measured along the wrong heading. Each impact should splash once, and each projectile should stop at the right limit for its direction.

The Projectile constructor sets boundX and boundY from isoX/isoY offset by jump*15 along GameMap.DIRECTIONS[(dir + 1) % 4]. Other code, such as inAttackRange in Actor, treats state[9] as the actor's direction, so the limit should probably use state[9] too. I need to check that state[9] already holds the heading when the constructor reaches this line. The splash code is a separate problem. It tests state[6] == 1 && kind < 8, and state[6] probably stays at 1 for several ticks while that frame is on screen. So the 16x16 splash box is checked, and damage applied, on every one of those ticks.

I could add a field to remember that the splash has already fired, but the frame timing already has what I need. I will also require game.vars[0] % Math.max(1, packedInfo & 0xf) == 0. This probably matches the tick where frame 1 starts, if packedInfo & 0xf is the per-frame tick count and vars[0] is the tick counter. I need to confirm both before relying on it. Math.max keeps a zero count from causing a divide by zero. The comment needs rewording to say the splash fires once. A test should show one impact deals splash damage exactly once, for both short and long frame durations, and that the bound lies in the direction the projectile travels.